The start command in the README, which starts the app's launcher activity under Robolectric, prints each screen and follows taps given in -Dtaps, gets stuck as soon as the app reaches its picture flow. Choosing the editor or face entry opens a dialog, and the runner cannot tap buttons inside that dialog. When the app then asks the gallery or camera for a picture, nothing answers, so the run stops there. I want a run from the command line to go through those steps: print open dialogs, tap views inside them, answer picture requests with a real image (a user-chosen file, or a generated one by default), and let background loading finish.

Right now the runner's start method opens the launch intent. Each name in the taps property is resolved to an id with getIdentifier, and performClick is called on screen.findViewById for that id. Then follow idles the main looper, dumps the activity's decor view, and moves through started activities in the same package. It never looks at dialogs, and it ignores startActivityForResult. The home screen shows a dialog with a gallery button (btn_gallery, from the tests), and that button fires ACTION_PICK. So tapping that id on the activity hits nothing, and even if it did, the pick intent would go unanswered.

To fix taps, I'll check ShadowDialog.getLatestDialog(). If that dialog is showing and contains the id, the click goes to the dialog's view. Otherwise it goes to the screen's view, as before. Asking the dialog first only when it actually has the view keeps ordinary taps on the activity working while a dialog is still up. In follow I'll also dump the open dialog's decor view below the screen so the user can see which ids they can tap.

For picture requests I'll read getNextStartedActivityForResult and act only when the action is ACTION_PICK, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. For capture with EXTRA_OUTPUT, the app expects the camera to write into that Uri, so I copy the file into openOutputStream of it. Otherwise I hand back a file Uri. In both cases the result intent carries the Uri as its data, because MainActivity reads data.getData() for request codes from 2 up and its own uri for the others. Before receiveResult I also call getNextStartedActivity. The for-result start probably sits in the plain started queue too, and if it stays there the loop below would pick it up. After that I recurse into follow, since the result usually starts CropActivity.

The picture comes from the picture property, with target/start-picture.png as the default. If that file doesn't exist I generate a 600x800 solid-colour PNG, which is large enough to crop. MainActivity needs to decode with BitmapFactory.decodeStream from openInputStream, not MediaStore.Images.Media.getBitmap, probably so that a file written this way decodes under Robolectric. A JPEG passed by the user works too, since the bytes are copied unchanged. IOExceptions are wrapped as UncheckedIOException, and start, open and follow now declare throws Exception.

Background work is a real gap. AsyncTask and Picasso run on real threads, so looper idling alone can print a screen before its image arrives. Inside the idle loop I'll sleep 25 ms after each idleFor, which gives those threads real time to finish. Polling for task completion would be more exact, but this runner is a manual tool and not part of the suite, so a short fixed wait is an acceptable trade. The new WallpaperDescription stub is a separate host fix so WallpaperManager can load.

The suite's EditingCoreTest covers the app side: it picks a 60x80 picture through the dialog's gallery button and checks the crop intent's request code. For the runner itself, a manual run with taps set to editor,btn_gallery should show the dialog dump, the "asks ... for a picture" line, and then the CropActivity screen.